In the Instagram picture item view, the click setup in onFinishInflate copies `this` into a local variable and then reads the picture through that variable. It adds noise and no behaviour. The click handling should read plainly, and what a tap does must not change.

Right now onFinishInflate binds ButterKnife, stores `this` in a local `v`, calls `v.setOnClickListener`, and reads `v.mInstagramPicture` inside the lambda. A lambda in a Java instance method already captures the enclosing instance, so the alias gives nothing. onFinishInflate could call `setOnClickListener` and the lambda could read `mInstagramPicture` directly. That is shorter and makes it clear that no separate object is being captured. I'll drop the local rather than rename it or turn it into a field, because neither would add anything.

The behaviour must stay exactly the same. The field is still read when the tap happens, not when the listener is set, so a tap reports the last bound picture, or null before any bind. The event still goes to EventBus.getDefault() as InstagramPictureClicked. The existing comments stay accurate. A test should bind a picture, then rebind a different one, perform a click, and check that the posted event carries the second picture. It should also check that an unbound click posts null.